The stock-take screen records and prints the operator's display name, not their login username. It does this in the new sales order's creator field and in the "paid by" line of the printout. Other screens, like receiving and purchase returns, should identify the operator by the same username, so records and printouts stay consistent and traceable.

In this fragment, the SalesOrder created for a stock take gets its user argument from getSettings().getExtraInfo().getName(). The print header's setPaidBy uses getName().trim(). So a stock take is stamped with a display name, which may not be unique and may not match what the receiving and purchase-return screens store. Those screens currently draw on getLoginUser().getName(), getUser().getUsername() or getExtraInfo().getValue(). I want every one of them to read getExtraInfo().getUsername(). I'm keeping to the same extra-info object the fragment already uses, rather than going through the login user, so that all modules share one source.

One edge case: the print header calls trim() with no null or empty check. The purchase-return and receiving paths fall back to an empty string instead. If getUsername() can be null here, this call would throw, so that probably needs a look. A test should check that both the saved stock-take order and the printed "paid by" value equal the extra-info username, not the name.